Several GUI and DAO tests build the same fixture records over and over: a client, a product and a carrier, each made by hand, filled in and saved through its facade. One test keeps its own private copies of some of these steps. The goal is one shared way for all tests to create this data, so the tests are shorter and consistent with each other.

Right now `cadastrosDaPesagem` in this entry-weighing test creates a `Cliente` ("CLIENTE TESTE", "CLIENTE"), a `Produto` ("MILHO") and a `Transportadora` ("TRANSPORTES SUL"), sets their fields and saves each through `ClienteFacade`, `ProdutoFacade` and `TransportadoraFacade`. It ignores the returned entities. The same setup is repeated in the vehicle entry, exit and DAO tests. `FrmRelatoriosTest` already has private `cliente` and `produto` helpers but still builds its carrier inline. I will move this setup into `AmbienteTeste` as three public static helpers. Each one saves through its facade and returns the saved entity, so callers that need the object get it back. I prefer that to adding private copies in every class or creating a test base class, because the tests already rely on `AmbienteTeste` for shared setup.

In this file the method then becomes three calls, with the same names and classification and in the same order. The facade and pojo imports for these three types are dropped. The calls are unqualified, so I still need to check that `AmbienteTeste` is statically imported here. In `FrmRelatoriosTest` the private helpers should be removed so the class uses the shared ones. The existing tests should keep passing unchanged, which shows the seeded data is the same.